Several pages call the shared view model's login, login-state, store-information and refresh-list holders as methods (getLogin(), isLogin(), getStoreInformation(), isRefreshList()). Today those exist only as properties, so those calls fail to build. Both the method-call form and the existing property access should work and return the same live data, so pages share the same state without every call site being rewritten.

Today ShareViewModel exposes login, isLogin, storeInformation and isRefreshList only as Kotlin vars. From Kotlin, a property can't be called like a function, so pages written as getLogin() or isLogin() don't resolve. I could rewrite each caller to use property access, but the calls are spread over several pages. The same getter-call style also reaches the request singletons, and a call-on-the-number style reaches the number formatting helper, in other files. So I'd rather make the view model accept both forms. I'm adding plain functions that return the backing property. Because the property getters already compile to getLogin, isLogin, getStoreInformation and isRefreshList on the JVM, a same-named function would clash. I rename each getter's JVM name with @get:JvmName, for example loginValue and isLoginValue. That frees the signature for the explicit function. The request classes' instance getters get the same rename-plus-getInstance() treatment.

Kotlin allows a property and a function with the same name, so existing property access, including writes through the setters, keeps working. Any Java callers of the old getters probably land on the new functions with the same signature and result. Anything that calls the getter by its JVM name, such as reflection or data binding, still needs a look. A test should pin that getLogin(), isLogin(), getStoreInformation() and isRefreshList() each return the very same object as the matching property. It should also check that an observer registered through one form sees values posted through the other.